The campaign validity date in the campaign list item sometimes stays hidden even when a date should be shown. This happens because the item view is recycled: a row that once hid the date keeps it hidden when it is reused for a campaign that has one. Each row should show its date correctly.

In the bind logic of CampaignViewHolder there are three branches. The first covers order campaigns with a coupon valid date. The second covers campaigns where isActionRequired is true and isCouponRecuring is false, using getDeactivationTime. The third, fallback branch calls ViewExtensions.setInvisible on campaignValidityDateTextId. The two date branches only set the formatted text and never restore visibility. Because RecyclerView reuses holders, a holder that went through the fallback once keeps its date view invisible. Later campaigns bound to that holder get the right text, but the user can't see it.

The fix that fits this code is to call ViewExtensions.setVisible on the text view right after each setText. That way every bind states visibility explicitly in every branch. I could instead reset visibility once at the top of the bind. But I'd rather keep the visible/invisible decision next to each branch, which matches the existing setInvisible style. Inside the first branch there are probably nested conditions that set no date at all. Those paths still need a look, since they may leave stale state behind.

A test should bind a holder to a campaign with no date, then rebind it to one that has a date. It should assert that the date view is visible, for both the coupon path and the deactivation path.